Two test classes, ManualWhiteBalanceKelvinRuleTest and SessionWhiteBalanceRuleTest, each carry their own copy of the same setup. That setup is a reflection-heavy block that builds a colour processor for camera "0" with an identity colour calibration. The copies can drift apart, and every new white-balance test would need a third one. The fixture should be defined once and reused by any test that needs it.

Both tests build `color` the same way. They take `sun.misc.Unsafe` and call `allocateInstance` to get a `CalibrationRepository` without running its constructor. They then force its public `combinedState` field to a `MutableStateFlow` holding `CalibrationData`, where camera "0" maps to an `ItemStateActive` with a `ColorConfiguration(5000.0, identity, identity, identity)`. Finally they wrap that in `CameraSettingsLookup` and `CameraColorProcessor`. The code is identical in both places apart from the comment, and it is fragile. If someone renames the field or changes the calibration constructor, they have to fix it twice.

I'll put the body into a top-level `internal` function in the test sources of package `camera.color2`, next to `CameraColorProcessor` and `ItemStateActive`. The session test in `app.camera2` then imports just that one function. Both test source sets probably need to compile into the same module for `internal` to reach across, which is worth confirming. A function is better than a shared `val` because each test instance gets a fresh repository and flow, with no state shared between tests. With the setup gone, each test drops its now-unused imports. No assertion changes, so the existing kelvin/tint and session tests should still pass unchanged, and that is the check.